Code outside this value class, such as a slider composable or its accessibility description, has no public way to read or move the current value, get the displayed text, format an arbitrary number with the value's decimal places, or get the range-end labels. It needs that without reaching into internals.

FioriSliderValue already keeps its state in valueState and has setValue, getValueText, formatValue, getMinValueLabel and getMaxValueLabel. Those are how it moves, shows and formats the value, but callers elsewhere want them under stable, descriptive public names. I don't want to rename or re-scope the existing members, since other code in the project probably uses them. So I add thin public delegates instead. currentValue hands back the same MutableFloatState, not a copy, so reading or observing it tracks exactly what setValue writes. updateValue, displayValue and format forward directly. startValueText and endValueText wrap the min and max label getters.

The delegates add no logic, so every edge case, such as clamping, step snapping or the decimal places, stays whatever the wrapped functions already do. A test should check that updateValue followed by currentValue matches setValue. It should check that displayValue equals getValueText, that format agrees with formatValue for the configured decimal places, and that the end texts match the label getters.